In LinkageManagerProxy, the methods that fetch recommended rules and directly execute a rule store the value from Class2String.makeSequence() in a local named timeStamp. That value is a sequence identifier used to match a request with its acknowledgement, not a time. The misleading name invites misuse and confusion when reading or maintaining the websocket request code. Behaviour must stay exactly the same.

In getRecommendRuleList and the direct-execute-rule method, I call Class2String.makeSequence() and keep the result in a final local called timeStamp. The same string goes into the message builder (createGetRecommendRuleListMsg, and createDirectExecuteRuleMsg with the ruleId). It is also passed to sendWebSocketMessageAck, where it probably works as the key that ties the incoming ack to mGetRecommendRuleListCallback or mDirectExecuteRuleCallback. The existing comment already calls it "the same sequence string", so the name timeStamp contradicts both what the value is and what the comment says.

The fix is a pure local rename to sequenceId in both methods. The argument order, the null payload argument, the 0 and false flags and the callbacks all stay as they are. I am not changing makeSequence or the parameter names of the message builders. Those may still say timeStamp and deserve a look later, but touching them widens the change for no behavioural gain. Since nothing functional changes, existing tests of request/ack matching should pass unchanged. A test worth having checks that the sequence embedded in the sent message equals the one used to route the ack.